The endless-scrolling gallery on the recommend screen has two bugs. If its data list is empty, it crashes, because it still reports a huge item count and then divides by the list size. When a recycled cell is rebound to an item that has no title data, it keeps showing the previous item's title. Empty lists should show nothing, and cells should never show stale titles.

Today getCount always returns Integer.MAX_VALUE so the Gallery can scroll forever, and getView wraps the position with position % res.size(). With an empty res, that modulo divides by zero the moment the Gallery asks for a view. I could guard inside getView, but getView has to return some view, and returning a blank placeholder from an endless count is pointless. The cleaner fix is for getCount to return 0 when res is empty. Then the Gallery never calls getView for an empty list, and the modulo stays valid whenever it runs. I'll update the comment beside the modulo to say this, because it currently warns about the divide by zero. Once data arrives, the adapter probably still needs notifyDataSetChanged for the count to flip, so that is worth checking at the callers.

The second bug is about convertView reuse. The title TextView is set only when mainData.getData() is non-null, so a recycled cell keeps its old title. I'll clear the title to an empty string in the else branch. Similar stale-state fixes are going into other adapters at the same time. A test should check that getCount is 0 for an empty list, and that rebinding a recycled view to an item with null data leaves the title empty.